When the session expires while a circle's post list is open, the user is not sent back to the login screen. The list comes from ThemeFragment's presenter, which has no activity, so the token-refused path fails there. Both the screen and its post list should redirect to login.

In CallBackUtil's token-refused handling, the code posts a runnable that calls activity.startActivity with an intent for LoginActivity, then runs the callback. ThemeFragment's presenter is built with a null context, so activity is null on this path. That call throws a NullPointerException instead of reaching the login screen, and probably the callback never runs either. I won't require every caller to pass an activity. Instead I fall back to the application context from LiveApp.getContext() when activity is null. A non-activity context needs FLAG_ACTIVITY_NEW_TASK to start an activity, so I add that flag only in the fallback and keep the intent as it was when an activity exists.

A test should open ThemeActiviy for a circle after the session's token has been invalidated by logging in elsewhere. It should check that LoginActivity is started twice, once from the screen and once from ThemeFragment's presenter. Both starts need to be observable, including the one from the application context.